The widget's encrypted-preferences wrapper reads values through a generic bracket lookup on `CryptoPreferences`. The typed reads, for both a `Key` and a plain `String`, should return the type the caller asks for, with the same keys as today, while the related preferences and analytics calls are reworked.

Both `get` overloads in `GlobalPlayableWidgetCryptoPreferences` build a `CryptoPreferences` and read through its index operator. One passes `key.rawValue`. The other passes the string exactly as given. The reified `O` never reaches the inner call: it only works if the compiler infers the inner type parameter from the declared return type `O?`. This is part of a wider API pass, as the analytics code now calls `analytics` as an extension on the raw value and fills `eventDate` and `widgetType`. So I would rather not depend on how `CryptoPreferences` exposes its lookup or on return-type inference.

I'll call `get<O>` explicitly. This hands the reified type straight through and no longer depends on `get` being an operator. I'd still check that `CryptoPreferences.get` is reified and accepts an explicit type argument. Key handling stays the same: `rawValue` for `Key`, the raw string for the `String` overload. A test should write values of a few types and read them back through both overloads, and it should check that a missing key still gives null.